The reporting helpers in LoginReporter are named after what each call is assumed to mean, not what it does. Several are called "...Success" but send whatever code and errormsg they get, so failures go through them too. Others are tied to register or phone-quick wording that does not match the login flow they are called from. I want these methods to read as results of the login, basic-info, auth, token and open-page steps, so call sites make sense. The reported event names must stay exactly as they are so dashboards keep working.

Each method in this class creates a BeaconReport event with a fixed name, optionally adds code, errorcode and errormsg parameters, and dispatches it. The method names echo the event names, which is where the trouble starts. reportPhoneQuickAuthSuccess, reportPhoneQuickTokenSuccess and reportPhoneQuickClickAuthSuccess are called with any outcome, and the comment in the auth method already warns that the outcome has to be read from code and errormsg. Callers in the login flow therefore read as if they only report success. reportRegisterSuccess and reportRegisterWriteDataSuccess carry register wording that probably does not fit where they are used.

I am renaming the methods and leaving the event strings alone. "account_register#success", "login_phonequick_shanyan_auth_success" and the others are what the backend aggregates on, so changing them would break existing reports. This means the method names and the event names will no longer match, which is the point. The new names are reportLoginSuccess, reportBasicInfoSuccess, reportAuthResult, reportOneKeyLoginResult, reportLoginResult and reportOpenAuthResult. The "Result" suffix marks the methods that carry an outcome. Parameter lists stay the same, including the two methods that send errorcode as its own key. The login service's authorize is being renamed to auth along with this, so the vocabulary stays consistent across the flow.

Because these are public static methods, every call site has to be updated. I still need to search the project for the old names, including any reflection or string-based lookups, which would not fail at compile time. A small test should pin down that each renamed method still dispatches its original event name with the same parameter keys. That way a later tidy-up cannot silently change what the backend receives.